Across the test suites, every place where a page's script "navigates" to an app command URL reaches into the WebView shadow and calls the client's URL-loading hook by hand, and some suites keep their own copies of this. I want one shared way to simulate that navigation, so the tests say what the page does and the hook's details are handled in one spot.

Today LocalizationTest, twice, and many other suites call shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, url) directly. VideoTest and AlbumsTest each wrap it in a private tap helper. The result is the same three-step reach into Robolectric repeated more than a dozen times. If the app's client later handles the request-based overload, or if simulating a page navigation needs more steps, every call site has to change. I'd rather put this in AppRun, next to waitFor and bridge, as a static go(page, url) and point every caller at it.

The helper must return the client's boolean, because PageToolsTest and InAppBrowserTest assert on it. It must do only the navigation and must not idle the main looper. Some callers already idle or waitFor afterwards, and WorkspaceTest and SignInTest read a dialog or result right after the call, so adding any extra looper work could change what they observe. The local tap helpers go away. Passing the existing suites unchanged is the test: the same dialogs, results and last-loaded scripts.